The BehaviorExecutor call sites pass the same inputs under different names: rawApiUrl, path or endpoint for the URL, requestDataType, clazz or responseType for the response class, and so on. Every behavior, the notice lookup included, should use one consistent set of argument names so the calls read alike and are easier to maintain.

RetrieveNotice builds a BehaviorExecutor with rawApiUrl = "support/notice", rawApiVersion = "1.0.0", requestDataType = ResNotice::class.java and callback for the IResponse object. Other behaviors name these same slots differently. RetrieveBalance uses path and clazz. The offerwall posts use network, body, responseType and response. The naming has clearly drifted across the codebase. "requestDataType" is also misleading, because it holds the class the response is parsed into, not anything about the request.

I'm settling on one vocabulary: tokenType, endpoint, version, params, responseClass and responseListener. I pick these over the rawApi* or clazz forms because they describe what each argument holds, and several sites already use endpoint and version. In RetrieveNotice only the names change. The values stay the same: the URL, the version, the GET method, the noticeID param, ResNotice as the response class, and the onSuccess that passes success.result. The BehaviorExecutor constructor's parameter names have to change to match, and every other call site too, or the build breaks. The compiler checks these named arguments, so a successful build across all behaviors is the main test. A request-level check that the notice endpoint and version are still sent unchanged would be a sensible extra.